The Topik screens use misleading local names: the collect, mistakes and exercise lists each call their adapter `chapterItemAdapter`, though none shows chapters. Other names are unclear as well. These should read for what they hold, so the shared adapter code is easier to follow and maintain.

In the collect screen, the method that fills `rvCollect` builds a `TopikMyExerciseAdapter` in mode 2, hands it the data, and sets it on the RecyclerView. It names that adapter `chapterItemAdapter`. The mistakes screen uses the same name for the mode-1 adapter, and the exercise screen uses it for a `TopikExerciseAdapter`. The name probably came from copying chapter code, and now it hides which list each screen shows. I am renaming it here to `collectAdapter`. For the other screens I am choosing `mistakesAdapter` and `exerciseAdapter`, and fixing other unclear locals in the same way: `persen`, `listBean`, `testType`, and the `questionId` parameter, which is really an index.

This is purely a rename. The mode value, the click listener and the intent extras going to TopikAnalysisActivity stay as they are. The variable is local to one method, so nothing outside it changes. No new test is needed. A check is enough: the build compiles, and the collect list still opens analysis with the same "type" and "topikTypeId" extras.